The image list adapter loads each thumbnail through the project's own ImageLoader helper. We want thumbnail loading in this list handled by the Glide library instead, so image fetching, caching and recycling rely on a maintained, widely used loader rather than in-house code.

In getView, ImageListAdapter2 resets the holder's button image to R.drawable.f1 and clears the icon's color filter. It then calls ImageLoader.with(context).load(...).into(holder.icon), building the path from prefix, the result of StringDecoder.decode with an empty byte array and empty string, and items.get(position). The same path string is built again as itemKey for the selection logic. The task is to move this load to Glide. Glide's with/load/into chain has the same shape, so the call site only needs a new receiver and an import of com.bumptech.glide.Glide. The path and the itemKey logic stay as they are.

Other work sits outside this file. The Glide dependency has to go into the build configuration. ImageLoader needs a look, since it may be removed or still used elsewhere. One thing to check is that a plain path string loads in Glide the way it did before. A test should confirm that the icon shows the image for each position. It should also check that a recycled row still resets the button and color filter and does not show a stale image.